The Java and Python plugin format metas each build their parameter descriptors on their own: a "config" param holding the plugin's declared params, followed by the standard compression methods. Both formats should share one definition of this layout, so the two cannot drift apart when either is changed.

Right now CustomJavaFormatMeta.getParams and CustomPythonFormatMeta.getParams carry the same three lines. Each creates a ParamDesc named "config" of type "autoconfig", sets its params to the plugin's declared list, and returns it with FormatFactory.getStandardCompressionMethods() second. The only difference is the source: CustomJavaFormatDesc.params in the Java meta, and loaded.desc.params in the Python meta. The comment about mapping to CustomJavaFormatParams' config field sits only in the Java copy, although the Python meta also uses CustomJavaFormatParams.

I will add a package-private static helper on CustomJavaFormatMeta that takes the list of autoconfig ParamDescs. Both instance methods then delegate to it. I am not adding a shared base class, because the two metas have different type parameters, and a static helper is enough. The autoconfig ParamDesc has the same simple name as the util one, so the helper's signature needs the fully qualified type. I also need java.util.List here. The Python meta no longer needs its FormatFactory import. A test should check that both metas return two entries: "config" carrying the plugin params, then the compression methods.